The sprite factory methods in Game, getSimpleSprite and getAnimatedSprite, build an object, keep it in a temporary local, and then return that local. The same pattern shows up in the texture-region helpers of ResourcesManager. This adds noise without adding meaning. The goal is to tidy these helpers so each one returns its result directly, with no change in behaviour for callers.

Today getSimpleSprite builds a GameSprite from getSize("w", ...) and getSize("h", ...) conversions of the position and size, passes the region and getVertexBufferObjectManager(), stores the result in a local named sprite, and returns it. getAnimatedSprite does the same for GameAnimatedSprite through a local named animatedSprite. Neither local is read or changed before the return, so I can return the constructor expression directly. The arguments and the order they are evaluated in stay the same, so what comes out is the same.

I am doing the same cleanup in ResourcesManager. In getSimpleRegion and getTiledRegion, a region variable starts as null, is later assigned from BitmapTextureAtlasTextureRegionFactory, and is then returned. The null start value is overwritten before anyone reads it, so it is dead. The atlas still has to be loaded with loadTexture before the factory call, and that order stays the same. Nothing in the public signatures changes, so callers need no edits. A test only needs to check that the returned sprites still get the converted position and size, and that the regions still come from the given asset and tile grid.